Tests that share the POS test harness can lose their receipt printer. Once a test points the hardware table at another printer or swaps the menu panel, later tests no longer print to the harness's listener. Every test should start with receipts going to that listener.

Right now the shared start-up in PosApp deletes the HARDWARE rows, inserts the single 'Receipt' printer at 127.0.0.6 and re-runs BarFrame.instance.initComponent() on the EDT. All of that sits inside the block that creates the daemon listener thread, so it probably runs only once, when the listener is first set up. A test that writes its own HARDWARE row, or that leaves BarFrame with a different or detached menuPanel, then leaks that state into every later test. Their print jobs no longer reach the listener, and BarFrameSaleTest is being moved onto this shared start().

I want the listener to keep being created inside its guard, while the printer reset gets its own check that runs on every start. It should re-apply when BarFrame.menuPanel is null, has no parent, has an empty getPrinters(), or has a first printer whose getIp() is not "127.0.0.6". Checking the live panel instead of always resetting avoids rebuilding the UI with initComponent() on every test. A test should run something that changes the printer or the menu, then call start(), and confirm a receipt still reaches the listener.